Java callers of the packed-size helpers in AppUtils' companion object (maxComponent, isFiniteSize, zeroOffset, divideSizes, multiplySizes) have to go through the Companion instance instead of calling them as ordinary static methods on AppUtils. This is awkward and inconsistent for Java code. These helpers should be callable directly as static methods on the class from Java, with their Kotlin behaviour unchanged.

These five helpers live in the companion object of the abstract class AppUtils. Each works on a Long that packs two floats, with the high 32 bits holding the first float and the low 32 bits the second. maxComponent returns the larger half, and NaN if either half is NaN. isFiniteSize accepts only finite, non-negative components. divideSizes and multiplySizes work component-wise, so dividing by a zero component gives Infinity or NaN rather than throwing. zeroOffset returns 0. Without @JvmStatic, Kotlin compiles companion members only as instance methods on AppUtils.Companion, so Java code has to write AppUtils.Companion.multiplySizes(...). The callers that are changing alongside this probably expect plain static calls.

Annotating each function with @JvmStatic adds a static bridge on AppUtils and keeps the companion method. Kotlin call sites stay the same, and the arithmetic is untouched. I could move them to top-level functions instead, but that changes the Java class name and moves them off AppUtils. @JvmStatic is the smaller change. Other companion members, such as the one returning maxSize[0], still need a look to see whether Java needs them too. A test should call each helper statically from Java and check the documented examples: (10, 4) divided by (2, 8) gives (5, 0.5), and (2, 3) times (4, 0.5) gives (8, 1.5). It should also check that maxComponent returns NaN when one half is NaN.